In the focused learning lessons list, the spacing applied when a lesson row expands or collapses changes more than the gap below the card. It also shifts the card's other edges, so rows jump sideways or vertically during the animation and in the settled state. Only the space under each card should differ between the expanded and collapsed states. The cards' other spacing should stay as the layout defines it.

Today the adapter calls animationHelper.setMargin with a single pixel value taken from R.dimen.lesson_item_card_margin for collapsed rows or R.dimen.lesson_item_expanded_card_margin for expanded ones. It does this in three places: the collapse animation, the expand animation, and the bind path that picks the state from whether selectedPosition equals model.lessonIndex. Judging by the symptom, setMargin probably applies that value to every side of contentView's layout params, which overrides the left, right and top margins from the layout. The intent, going by the comment that "the collapsed margin applies at once", is only to change the gap beneath the card.

I'd rather add a helper that touches only the bottom margin than compute four margins at each call site. The helper lives in the animation helper class, which needs a look to confirm how the existing method writes its params. All four call sites switch to it so that binding and the two animations agree. A test should bind a collapsed row and an expanded row. It should check that only bottomMargin takes the dimension values and that the other margins keep whatever the layout set.